The web app shown in the in-app web view cannot reach the device today. It cannot start a barcode scan, it cannot read basic device details such as model, Android version and device id, and it cannot get the push token. The page needs a way to ask for these, as window.Android. A scan should open the existing scanner screen and hand the text back to the page's onBarcodeScanned function, quoted correctly. This should still work when the scanner first has to ask for the camera. Cancelling a scan should deliver nothing to the page.

Right now ActivityWebView sets up the WebView and answers geolocation prompts. It shows a permission dialog that links to app settings and loads the "URL" extra. No JavaScript interface is registered, so the page has no way to call native code. I want a small inner class exposed under the name "Android" with three @JavascriptInterface methods. scanBarcode starts ActivityBarcodeScanner for a result. getDeviceInfo returns the JSON from AndroidDeviceInfo. getToken passes through LorromexFirebaseInstanceIDService.getToken and may return null.

For the result, I use startActivityForResult with a private request code. onActivityResult ignores other codes and anything that is not RESULT_OK, which covers a cancel. Cancel can come with a null data intent, so the result-code check has to run before data is read. The scanner has one awkward case. When it has just been granted the camera, it finishes with "restart" as the barcode, because it only scans after being started again. The web view must treat that value as "launch the scanner again" and not pass it to the page. Any other text goes to evaluateJavascript as onBarcodeScanned(...). I wrap the text with JSONObject.quote, so quotes or backslashes in a barcode cannot break the call. I prefer that to concatenating the text between quote marks myself.

I considered putting the scan logic in onActivityResult behind a flag. Reusing the interface's scanBarcode keeps one place that builds the scanner intent. A plain inner class (not static) gives access to the activity for the intent and the device info.

The tests reach the interface through the shadow WebView's getJavascriptInterface("Android"), so the name has to stay "Android". First, a scan that returns a barcode with an embedded double quote should produce exactly onBarcodeScanned("40\"06") as the last evaluated JavaScript. Second, a "restart" result should start the scanner a second time. A cancel after that should start nothing more and evaluate no JavaScript. Third, getDeviceInfo should parse as JSON. Its uid should match the ANDROID_ID set in secure settings, androidVersion should equal Build.VERSION.RELEASE, and deviceModel should end with Build.MODEL. The exact shape of that JSON comes from AndroidDeviceInfo, which I still need to check for these key names. I need imports for Activity, Build, JSONObject and IntentForResult in the test.